The item view class no longer builds against the reworked Kotlin node and handler APIs. The handler contract now exposes the activity as a nullable read-only property and takes non-null URLs for the preloaded-node lookups. Node completeness and the extras' test id are now properties rather than getter calls. Bare empty-map JSON construction no longer infers its type, and the suspend `onDestroy` still carries a synchronization annotation. The item should compile again and satisfy the updated handler contract, keeping its current runtime behaviour, so the views module builds as a whole.

AFItem implements NodeTaskHandler and still follows the old Java-style contract. It overrides `getActivity()` as a function returning `mActivity as BaseActivity`. Its `hasPreloadedNode` and `getPreloadedNode` take `String?`. It calls `node!!.isComplete()` and `node?.extras?.getTestId()`. It builds `JSON(emptyMap())` in two places: `getContainer()` and the `showNode` call in the click handler. The handler interface now declares `activity` as a `BaseActivity?` property and the URL parameters as non-null, as NavbarContainer already shows. So these overrides no longer match, and the call sites no longer resolve.

The activity has to become an override of the `activity` val with a getter. I keep the same `mActivity as BaseActivity` cast in that getter instead of switching to a safe cast. The doc comment says it throws once `mActivity` is null after `onDestroy()`, and quietly returning null would change what callers observe. Because the property type is nullable, the two NodeTask constructions in the update path need `activity!!`, since NodeTask probably expects a non-null BaseActivity. In practice the getter either returns a value or throws in the cast, so the assertion adds no new failure point. The `mParentNode` branch still builds an identical task either way, and I leave that alone.

For the empty JSON I spell out `emptyMap<String, Any?>()`, matching the other views that change with it. I assume JSON's constructor takes a `Map<String, Any?>`, which is worth a quick check. I drop `@Synchronized` from the suspend `onDestroy`. On a suspend function it probably does not give the locking it suggests, and AFView drops the same annotation from its suspend `updateNode`. Nothing else in `onDestroy` depended on it as far as the body goes. The URL parameters become non-null `String`. The stubs ignore the argument anyway, but any Kotlin caller passing a nullable value now has to handle that itself, which still needs a look across the project.

Other things still need checking: whether `AFNode.isComplete` and `extras.testId` really are properties now, and whether `getContainer()` as a function still matches the interface, which NavbarContainer's conversion suggests. A test should pin down that `onUpdate` with a complete node and `force == false` goes straight to `onUpdateComplete` without starting a NodeTask. With `force == true` a task starts, and with a null node the result is `onUpdateFailed`. It should also check that the overlay's content description picks up the extras' test id. Finally, it should check that `getContainer()` returns a fresh container with empty data on each call.